The media exporter takes its export requests from the app's own request package, where the source item is read through `mediaItem()` and the output through `outputPath()`, and trims are identified as `ClipMoveFilter`. Export requests are now defined in the `videoclip` package. The exporter should accept those request types so that video clip exports run through it, keeping the same stall-timeout behaviour for trimmed clips.

Today the exporter imports `MoveFilter` and `ClipMoveFilter` from `app.export.request`. It gets the media item and the output path through `mediaItem()` and `outputPath()`. For the stall watchdog, it casts the command to `ClipMoveFilter` and uses `endMs - startMs` to size the timeout. The rule is eight times the clip duration, with a floor of 120 seconds. The new `videoclip.MoveFilter` interface exposes `outputPath` as a property and `toMediaItem()`. The trimmed request there is `VideoClipCommand`, whose bounds are probably `trimStartMs` and `trimEndMs`. So I switch the imports, call `toMediaItem()`, and read `command.outputPath` as a property. The cast goes to `VideoClipCommand`, with the duration taken from `trimEndMs - trimStartMs`. I am not keeping adapters around the old request types, since that would leave two parallel request hierarchies.

The edge cases stay the same. A non-clip command still falls to the 120-second floor. A clip shorter than 15 seconds is also held at that floor. The shared `finished` flag between the OOM handler and the watchdog is untouched. Callers that built the old request types need updating, and I still need to check that `VideoClipCommand` actually implements `MoveFilter`. A test should pin down two things. A `VideoClipCommand` with a long trim range should get the times-eight timeout. A plain `MoveFilter` should get the 120-second minimum.